GrandpaState carries several redundant aliases that all do the same thing. setStage and setLayer both just call setDirection. skeleton, skeleton(), getWaypoints(), levelLandscape() and getProjector() all just return locations(). Scene code uses them inconsistently, which makes it hard to read. The aliases should go, and every scene should use the one canonical name for each operation.

In GrandpaState, setStage and setLayer forward straight to setDirection, which calls actor.setDirection. The skeleton property (with its JvmName "skeletonLocations"), skeleton(), getWaypoints(), levelLandscape() and getProjector() all return locations(), and locations() is villageLife.landscapeState. Scenes pick among these at random. PigPursuitScene uses levelLandscape() and setLayer. ArtistScene uses setStage. MowerScene reads the skeleton property. Someone reading these scenes can't tell that the different names mean the same thing. I'll delete the aliases rather than mark them deprecated so that the compiler finds every remaining caller.

Each call site swaps in the canonical name with the same arguments, so behaviour stays the same. For example, setDirection(MathUtil.directionOf(direction)) replaces setLayer in PigPursuitScene. In MowerScene, locations() is called twice where the skeleton property used to be read twice. That is fine because both return the same landscapeState. Other scenes probably use these aliases as well and need the same edit. Because of the JvmName, any Java caller of skeletonLocations also needs a check. A test only needs to confirm that the project builds and that scene placement and facing are unchanged.